When the current call peer refuses a call, the UI listeners are sometimes not told that the session ended, so the call screen can stay open. The refusal notice that is posted to the main thread must reliably end the session for the peer who refused, and it should be decided the same way as the refusal handling on the dispatch thread.

In the refuse_call branch, a Runnable is posted that later checks chatMessage.fromId.equals(friendId) on the main thread before calling onSessionEnd on each listener. Right after posting it, still on the dispatch thread, handleCallRefused runs with the same comparison. Per the new comment I'm adding, handleCallRefused clears friendId. So by the time the main-thread runnable reads friendId, it has probably already been reset. The comparison then fails and onSessionEnd never fires, even though the current peer did refuse.

I'll read the comparison once, at the start of the branch before anything else can change friendId, and store it in a final local. Both the runnable and handleCallRefused then use that local. This keeps the two decisions consistent and removes the race without adding locking around friendId. A refusal from someone other than the current peer still yields false in both places. A test should post refuse_call from the current peer and assert onSessionEnd fires after handleCallRefused has reset friendId.